The binding classes inflate their layouts through `unnamed.LayoutIds2`. Layout IDs are meant to be taken from `unnamed.LayoutIds`. Each binding's `inflate` should resolve its layout resource through `LayoutIds`, so that every binding reads layout IDs from a single source.

Right now `ActivityJhLoanApplicationBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_jh_loan_application` to `inflater.inflate`. Many sibling bindings do the same thing, among them `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding` and `ActivityYlFddSignBinding`. The goal is for all of them to read from `LayoutIds`. The simplest approach is to switch the import and the class qualifier in every binding, keep each field name as it is, and change nothing else. The view lookups still go through `ViewIds2`, so I leave that import alone; moving view IDs is a separate question. The detached inflate and the manual `parent.addView` when `attachToParent` is true keep the same behaviour.

Before I switch, I still need to confirm that `LayoutIds` defines every field these bindings reference. The names are mixed: snake_case like `activity_fd_repay_recode`, camelCase like `activityFdLoanOrder`, and the unclear `z0`. Each one must resolve and hold the same resource value it had before, or the wrong layout gets inflated. A useful test inflates each binding and checks that `bind` finds its child views without throwing.